Several device-ID lookups in DeviceIdFetcher bind to a vendor service and then fail to unbind it on some paths. This happens when the ID is returned early, when the transaction throws, or when the wait for the connection is interrupted. Each lookup can then leave a service connection held open for the life of the context. Every path that binds should release its binding once the lookup finishes, whether it succeeds or fails.

Right now each vendor branch binds with serviceBinder, waits for the binder, runs a Parcel transaction and recycles the parcels. The unbindService call either sits inside the success block only, right after the reply is read or the parcels are recycled, or it is missing entirely. In one branch it sits inside the try right after reply.readString(), so a thrown transact skips it. In another branch, an early "return id" leaves without unbinding at all. In the branches that catch InterruptedException, an interrupt during the wait jumps past the unbind.

I'll move the unbind to just after the try/catch in those branches so it runs whether or not an exception was caught. In the early-return branch I also unbind right before returning. In the branch that returns id after the try structure, a finally guarded by the bound flag is cleaner than repeating the call, and it stops me unbinding something that never bound. One thing still needs a look: the other branches call unbindService with no bound check, so I should confirm they only reach it after a successful bind. Otherwise unbindService can throw IllegalArgumentException for an unregistered connection. A test should check that unbindService runs exactly once per bind on each branch, covering success, a thrown transact and an interrupted wait.